The list adapter still depends on the old EntityActivity class. Activities now extend BaseEntityActivity, so the restart logic, which relaunches the activity with its title and entity name, never runs for them. Callers such as the new expense reports also expect a few adapter entry points that do not exist yet. These are a way to read the adapter's rows, a way to preset rows on an adapter instance, and a way to make sure the "ack" column is present without replacing the columns already set. The adapter should work with the current activity base class and offer these operations.

Right now the restart routine returns early unless getContext() is an instance of EntityActivity and an entity is set. It then casts the context to EntityActivity, builds an Intent for the same class, and puts the title and entityName extras on it. The base class has moved to BaseEntityActivity, so I change the import, the instanceof check and the cast together. The early return for a null context or a missing entity stays as it is. I don't keep support for both classes, because the import is replaced outright. Probably nothing should still extend the old class, but I need to check that.

Callers elsewhere use different names for existing operations, the same pattern as the alias methods being added to ChildRows and ColorTheme. So getDataRows only delegates to getData, and it keeps the cachedData path. setRows delegates to the static setPresetData with this adapter. Thin delegates keep one real implementation each.

ensureDefaultCols only falls back to "ack" when no columns are set. What callers need is different: if a column named "ack" already exists, leave the columns alone. Otherwise put a new "ack" FieldDef at position 0 and keep the others. The match is an exact, case-sensitive equals on getName(). This assumes getCols() returns a mutable, non-null list, which I should confirm. A test should check three things: no duplicate column on a second call, the existing column order is kept, and "ack" is inserted at index 0 when missing. It should also check that a BaseEntityActivity context gets relaunched.